The Converter and Hydraulic Calculations tests each repeat the same seven-step check: the screen's image reports that the Calculator screen is missing and keeps the screen open, and its Home button closes it. Keep that expectation in one place so the two screens are held to the same behaviour.

Today ConverterTest and HydraulicCalculationsTest each spell out the same sequence inline. They press the screen's Image1 and expect a null result. They expect a "Screen not found" alert whose message contains "named Calculator ", dismiss it, and check the screen is not finishing. Then they press Home2 and check that the screen finishes while menu does not. The only differences are the screen object and its two components. Copies like this tend to drift apart when one is edited.

Screens already holds press, assertAlert and alert, so I'll put a static helper there. It takes the menu, the screen activity and the image and home components as AndroidViewComponent, so each test passes its own Image1 and Home2. The helper needs assertNull, assertFalse and assertTrue imported. Both tests then reduce to a single call. Whether their own now-unused assert imports should go still needs a look. The steps and their order stay the same, so both tests should pin down exactly what they did before.